The metrics DAO no longer builds. Its queries still point at the old `metric` and `context` tables, but the tables are being renamed to plural, prefixed names (`metrics`, `metric_contexts`), as is happening for errors and aliases. Room also can't generate an implementation that wraps the transactional `delete` and `insert` methods. Metrics should again store and read back through the renamed tables. Looking up the metrics for a context must return each metric's own fields, not values taken from the joined context row. This matters because metrics reporting depends on it.

MetricDao is an abstract Kotlin class. Room generates a subclass from it, MetricDao_Impl. The two @Transaction methods, `delete` and `insert`, hold real logic: remove metrics and drop the context once no metric refers to it, or reuse or create a context row and use its id as contextId. Room's subclass overrides these to wrap them in a transaction. Kotlin members are final by default, so both need `open`; otherwise the generated class can't override them.

The @Query strings still name `metric` and `context`. The entities now map to `metrics` and `metric_contexts`, so every raw query here has to follow: the joins, the two counts, and `getContext`. The generated insert and delete adapters already target the new names. In `getMetricsWithContext`, selecting `*` across the join returns columns from both tables, and both tables have an `id` column. Mapping that onto MetricEntity risks picking up the context's id as the metric's id. So I restrict the projection to `metrics.*`.

I'll keep `*` in `unpublishedMetric` for now, since it maps to MetricContextEntity. That projection probably deserves its own look later.

Renaming tables on an existing install probably also needs a schema version bump and a migration that renames `metric`, `context` and the other tables. Without it, upgraded users would hit missing-table errors. That migration still needs checking alongside the entity annotations.

A test should insert two contexts, each with metrics. It should then check that `getMetricsWithContext` returns only that context's metrics, carrying their own ids, and that `countMetrics` matches. It should also pin down that `delete` removes the context row only when its last metric is gone.